Operation's experiment tracking still goes through the old AppInfo2 holder and the old DataHubTracker. The rest of the ranger code now reads its per-call options from RangerHolder and reports through the app.core tracking layer. As long as Operation keeps the old references, the code is split across two APIs and will break once those are retired. Operation should read the same options and report the same bucket events as its neighbours, and the reporting behaviour should not change.

Today dataHubTrack reads the per-call RangerOptions from AppInfo2.options. When none are set, it returns without sending anything. Otherwise it builds a one-entry bucketMap keyed "expId#expName" with the value "bucketId#bucketName". It reports that map under "ranger" through DataHubTracker. It reports it a second time under options.bizName when bizName is non-empty and is not "ranger".

RangerUrlRouter now sets and clears the thread-local through RangerHolder.options inside executeABTest. If Operation kept reading AppInfo2.options, it would probably find nothing there. Tracking would then go quiet without any error. So the read has to come from the same holder that the router writes to.

Tracking moves to TraceManager.getInstance().trackWithParams with the same name and map. I keep the null-options early return and the duplicate guard on bizName exactly as they are. Only the collaborators change, not the logic.

The imports swap to match. It still needs checking that trackWithParams accepts a HashMap<String,String> and sends it the way track did, since I can't assume the payload shape is the same.

A test should set RangerHolder.options and assert a single "ranger" event when bizName is empty or equals "ranger". It should assert two events when bizName is something else, and none when options are unset.